Every dependency lookup funnels the resolver's result through a helper with an opaque name, `c4.k_2.j`, so nobody reading a feature or DI definition can tell what that step does. We want call sites to read clearly without changing behaviour, so resolution code is easier to follow and review.

In BadgesFeature.parseParams, the Json instance comes from dependencyContainer().resolveInstance(Json::class, g0_2.a, ArgsBundle()), is passed through k_2.j, and is then cast to Json. The same pattern repeats across feature initializers, onboarding pages, the stored-value reader and writer, the deep link resolver, and the DefinitionDispatcher classes, in both Kotlin and Java. The helper's name says nothing about its role, which is probably to unwrap the resolver's possibly suspended result into a plain value. I'm routing every call through a clearly named CoroutineBridge.unwrap with the same contract. I'm not inlining the logic at each site, because one shared entry point keeps the behaviour identical everywhere.

Each call site has to switch over together. Some use the fully qualified name, such as c4.k_2.j in StoredValueReader and one DefinitionDispatcher. Others import it, and in those files the imports change too. The c4.m_2 import stays. Tags must not move: "MySchedule", "singleThreadScope", "localStorage", Unit and g0_2.a all stay. Whether k_2 has other callers still needs a look. A test should check that parseParams still decodes valid BadgesData and still rethrows a SerializationException on bad input.